The billing client wrapper and the other library copies in this package still import the Facebook SDK's internal crash-shield handler from com.facebook.internal.instrument.crashshield. That ties these files to an internal SDK package that is not a supported API and may change or disappear. The guard behaviour should stay exactly as it is: skip the work when the instance or class is already flagged, and report a caught throwable instead of rethrowing it. The only difference wanted is that this tracking comes from within this package, not from the SDK internals.

Every entry point of BillingClientWrapper follows the same pattern today. It asks CrashShieldHandler.isObjectCrashing(this) and returns early if the answer is yes. In extractJsonString and the product-details query builder the early return is null. Otherwise it does its work inside a try and passes any Throwable to CrashShieldHandler.handleThrowable(th, this). The only thing tying these guards to the SDK is the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler. I want to remove that import and point every guard at a tracker in this package, CrashShieldTracker. It has isTracked(obj) for the check and reportCrash(obj, th) for reporting.

I am not going to strip the guards out or swap them for plain try/catch. The doc comments depend on their exact semantics. When the wrapper is tracked, completionHandler is never called. onSetupFinished leaves initialized unchanged. fetchProductDetails returns without running the completion. Dropping the checks would change all of that. The companion initialize also calls the tracker only for its side effect and ignores the result, and I keep it that way against BillingClientWrapper::class.java.

The one real trap is argument order. handleThrowable takes the throwable first and the owner second. reportCrash takes the owner first. Every catch site has to be flipped to reportCrash(this, th), and the class-level sites elsewhere become reportCrash(SomeClass::class.java, e). With two differently typed arguments the compiler should reject a swapped call if the parameters are typed as Any and Throwable. Still, I check each site by hand, because that depends on the tracker's signature and not on anything in this file.

Some guards are nested and need care. In startConnection there is an inner re-check after proxyListenerClass is read. The billingClient argument to invokeMethodSafely becomes null when the wrapper is tracked, and it also becomes null when reading it throws, in which case the throwable is reported first. fetchProductDetails and fetchProductDetailsCompat re-check just before reconnecting. In the query builder the tracked flag is captured once, before the try. Each of these keeps its position and its fallback value; only the call target changes.

The same migration has to happen in the other copies in this package. BillingVersionTask checks and reports against BillingEventTracker::class.java in both of its branches. PurchaseHistoryProxy guards itself, BillingV2Cache::class.java and its adapter. Both need the import dropped and their calls redirected. I need to confirm that whatever method names those files end up calling actually exist on CrashShieldTracker. I also need to search the rest of the package for any remaining reference to CrashShieldHandler, because one leftover import would keep the SDK dependency alive.

A test should mark a BillingClientWrapper as tracked and then assert several things. startConnection and the query path must never run their completion Runnable. extractJsonString must return null. onSetupFinished must leave initialized untouched. With the wrapper not tracked, a Method that throws should lead to exactly one reportCrash carrying the wrapper and that same throwable, and no exception should escape. extractJsonString is worth a direct check too: for a string containing jsonString='…' it should still return the captured group, and for a string without it, null. That last check confirms the body outside the guards is unchanged.